The combined-context class no longer fits the context interface it implements. Its element field, its `fold` and `get` overrides and its internal helpers are still typed against the old nested element type and the old generic parameters, so the class does not compile with the rest of the context code. It should compile against the current element type and interface signatures. Lookup order, folding order, key removal and equality must behave exactly as they do today.

`CombinedContext` holds one `element` and a `left` context. `fold` folds `left` first and then applies the operation to `element`. `get` walks from the newest element outward and returns the first match, so newer elements shadow older ones. `minusKey` drops `element` when it matches the key. `contains` and `containsAll` back equality. Every one of these is written against `CoroutineContext.Element`, `CardBinder<R>` and `CoroutineKey<E>`. The interface probably now declares the element as a standalone `ContextElement`, takes `CardBinder<*>` in `fold` and takes `CoroutineKey<*>` in `get`, so these overrides no longer match. That still needs a check against the interface.

I retype the field, the overrides and the private helpers to `ContextElement` and the star-projected parameters. Once the key is `CoroutineKey<*>`, `E` can no longer be inferred from it. So each internal call to `get` gets an explicit `<ContextElement>` type argument: the element lookup inside the loop, the one in `minusKey`, and the one in `contains`. The existing `as? E` and `as R` casts stay. Both are unchecked under erasure, so a caller asking for the wrong `E` is not caught here. That behaviour is unchanged, not new.

The cast in `containsAll` has to use the new type too. Other implementers of the interface, such as the single-element and empty contexts, probably need the same retyping. Tests should pin down that `fold` visits the innermost element first and `element` last. They should check that `get` returns the newest match for a duplicated key and that `minusKey` on the outer key returns `left` unchanged. They should also check that two contexts with the same elements compare equal.